ImageViewlet no longer lines up with the Node API, whose name and size accessors are moving to plain getName, getWidth and getHeight. The viewlet should build against the new API and still show "node name + separator + image name" and draw its image scaled to the node's bounds.

Right now ImageViewlet builds its display name from getNodeName() plus NAME_SEPARATOR plus image.getName(). When painting, it draws the buffered image at getPosX()/getPosY(), scaled to getNodeWidth() by getNodeHeight(). The Node accessors are probably moving to the shorter getName, getWidth and getHeight, so these calls have to follow. I could keep the old names in Node as aliases. But moving the callers over keeps one way to ask a node for its name and size. Position still comes from getPosX/getPosY, and the alpha compositing around the draw stays as it is.

The risk is that getName() now means the node's own name, not the image's. The display name still has to combine the two, so I'll check that. Other Node subclasses need a look for the same calls. LabelButton's getIcon is being renamed to getIcon2, probably to avoid clashing with a new method on Node. A test should check the display-name format and that the image is drawn at the node's width and height.